The onboarding tests are flaky. On a loaded machine, the postal code's item download can take longer than the test helper waits for. Separately, the item-selection view model reads the watchlist items before they have been delivered. The tests should wait long enough, and the view model should hold the real item list.

In OnboardingJobTest, runMainUntil runs main-looper tasks a frame at a time. When the looper is idle it sleeps 5 ms. It gives up after a 15_000 ms deadline on the wall clock. The postal code's download runs on the app's background threads and can take around 13 s when the machine is busy, which leaves almost no margin. I double the deadline to 30_000 ms and note the reason in the KDoc. A passing test still returns as soon as its condition holds, so the longer limit only costs time when a test fails.

The other half is in EditItemSelectionViewModel. It reads liveItemData.value right after getItemsForWatchlist returns. That LiveData is filled by postValue, so the value may still be null at that point, and updateItemsList would then re-post an empty or missing list. I await the first emission through asFlow().first() instead. I should check that the LiveData never posts a placeholder before the real list. The tests should pin down that the selection screen shows the full item list after a postal code is entered.